The cash panel still builds its bottom-filling balance area from a standalone top-level alignment class. Other panels in the project are moving their wrappers, alignments and action rows onto one shared container family. This panel should follow suit so the layout code stays consistent, while its behaviour stays unchanged.

CashPanel builds an ItemGroup that holds two RowItems, one for the left items and one for the right items. Under them, balanceItem is wrapped in BottomFillAlign2 so it fills the remaining bottom space. That class is a loose top-level type in com.cm55.grid. Its name looks like a second draft of an alignment helper. Sibling panels are switching from Containers, Actions, Wrappers, Alignments and similar classes to nested types of ItemContainer, such as ActionItem, ButtonRowItem and TopCenterAlign. This panel should use the same home.

My approach is to replace the import with ItemContainer and to wrap balanceItem in ItemContainer.BottomFillAlign. The item groupings and the trailing null stay as they are. I still need to check that ItemContainer.BottomFillAlign exists and takes a single Item, and that it lays out like BottomFillAlign2 did. If nothing else uses BottomFillAlign2, it can probably go later. A check should confirm that the file compiles and that the balance area still fills the bottom of the panel.